The ad listeners for the multi-image edit screen, and the other screens, extend an unclearly named base class, c_2, and override methods named e() and c(m). Because of this the code is hard to read and does not line up with the public Google Mobile Ads listener API. The listeners should use the standard ad listener type and its named load and failure callbacks. On a load, the txt_ad placeholder should still hide. On a failure, the screen should still fall back to the promo.

MultiImageAdListener2 extends f.e.b.b.a.c_2. Its e() hides txt_ad, which its doc comment calls placeholder text. Its c(f.e.b.b.a.m) hides bannerAdLayout, shows customAdLayout and calls AdManager.showPromo into mainBannerAdLayout. These names say nothing about what the methods are for. I would sooner depend on the SDK's real com.google.android.gms.ads.AdListener, overriding onAdLoaded and onAdFailedToLoad(LoadAdError), than keep a local alias or write a wrapper class. A wrapper would only add another layer of indirection. The method bodies stay exactly as they are. Only the supertype, the method names and the parameter type change.

The @Override annotations matter here. If a name or signature is wrong, the build fails instead of the callback quietly never being called. That is the main edge case. The same rename has to go through every listener in app.listener: Home, VideoEdit, SelectMusic, ShareVideo, Start, MyCreation and MultiImageAdListener. I should also check that the callers pass these listeners to the ad views' setAdListener. The thing to pin down is behaviour. A load should hide txt_ad, and a failure should hide the banner, show the custom layout and invoke the promo.